The click listeners wired up in MainActivity's toolbar and drawer have generic names (MenuItemClickListener, DrawerItemClickListener) that hide what they do. Both only open the help dialog, so readers must open each class to find out. Their names should say they handle help, without any change in behaviour.

In MainActivity, the toolbar gets a single "need help" menu item, and its listener is a MenuItemClickListener. That class calls activity.showHelpDialog() for every item and returns true. The drawer's help view uses DrawerItemClickListener, which closes the drawers and then goes on to show help. Beside them, the other listeners in this block already say what they do: OpenOngoingOrdersListener, AddressesClickListener, DrawerTrackingListener. The two generic names are the odd ones out, and they suggest they handle any menu or drawer item.

I'll rename the two classes to HelpMenuItemClickListener and DrawerHelpClickListener and update the two construction sites here. I'm not adding branching on item IDs, because there is only one menu item and the behaviour should stay the same. Both classes are internal, so any other references should be in this module, but I still need to search for them. No new test is needed. Existing checks that the toolbar item and the drawer help entry both open help should keep passing.